Several GameState fields and one Unit accessor have misleading names. The tribe's map location is called cameraPosition, the score is called progressLevel, the food counter is called turnCount, the stone counter is called unitCount, the HUD screen is called assets, the board is called audioPlayer, the main scene is called gameCanvas, and a cell's terrain type comes from getAction(). Anyone reading the game or its tests is misled. Rename them to say what they hold, and keep behaviour unchanged.

In the encounter test, the neighbour search adds each steps[d] offset to GameState.cameraPosition. It skips a cell when getAction() returns 7 or data[10] is 1. It then writes the wrapped target coordinates into board.data[15] and board.data[20], using mod 9 for the column and mod 10 for the row. Later it records GameState.progressLevel as score[0] in round one and as score[1] after the hunt. Those names don't match what the values are. The position is where the tribe stands on the 9 by 10 map, and showBoard centres on it. getAction returns a terrain type that indexes cellRects. progressLevel is the player's score. The test reads exactly like the production code, so it has to follow the new names: tribePosition, getTerrain, and score.

This is purely a rename, so no logic or constants in this test change. The skip condition still excludes terrain 7 and flagged cells, and the modulo wrap stays the same. Every other reader and writer has to be updated in the same step. That includes BattleScene's new-game setup (foodCount, score, tribePosition), GameScreen (board, tribePosition, foodCount, stoneCount, getTerrain), and the HUD and mainScene references in ScreensTest and BattleScene. I'll also fix the Javadoc that names the old fields. The existing assertions are enough to pin the change down. The enterable-neighbour check, the score deltas and the HUD board-cell regions should all pass unchanged, which shows nothing but the names moved.